The search service and the rest of the data layer return streams typed as `l_2` from package `f.b`, along with other short unclear names. The API should instead expose the standard RxJava `Observable` type and the standard okhttp and disposable types. Then the code reads clearly and works with ordinary Rx tooling.

Today SearchServiceImpl returns `l_2<FavoriteIdsResponse>` from toggleFavorite and `l_2<MarketSearch>` from searchMarkets, and both pass straight through to ApiInterface. The SearchService interface, ApiInterface, the repositories and MarketDetailDataSourceImpl all use the same `l_2` type. That name tells a reader nothing. The presenters also use `a_2` and `b_2` from `f.b.y` for subscription bookkeeping, and ApiInterface imports `k.MultipartBody`. I want everything typed with `io.reactivex.Observable`, `CompositeDisposable`/`Disposable`, and `okhttp3` classes.

The types have to move together. An interface and its implementations, and ApiInterface and its callers, must agree on the return type, or the overrides stop compiling. So I change SearchService, the Retrofit interface, the repositories, the data sources and the presenters in one pass. This is a type swap only: the method bodies still just delegate. The scheduler calls in the presenters, such as `f.b.f0.b_2.b()`, probably need matching replacements too. A compile of the whole module is the main check. After that, a presenter test should subscribe to a mocked `Observable` and confirm that search results and favorite toggles still reach the view.